When I change a setting in the settings screen and go back, the main screen doesn't react to it. The main activity is paused while settings are being edited, so it misses those changes. It should pick up preference changes made while it is in the background.

Right now MainActivity registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. SettingsActivity runs on top of it, so MainActivity is paused for the whole time preferences are being edited. The callbacks fire while no listener is attached, and by the time onResume runs again the changes are already done and nothing re-reads them. One option is to keep the resume/pause pairing and re-read every relevant preference in onResume. But that duplicates whatever the listener already does per key. I would rather keep the listener attached for the activity's full life.

So I'll register in onCreate, after the two-pane check, and unregister in onDestroy, replacing both onResume and onPause. I'll update the comment so it states the new pairing. The callback can now run while the activity is paused. Its body probably needs a look to make sure it does nothing that requires a resumed state, such as fragment transactions after state is saved. SharedPreferences keeps its listeners in a weak map, and the activity itself holds the reference, so there is no leak. A test should change a preference while another activity is in front and check that MainActivity's handler runs.